DownloadTask reads Dropbox file metadata, starts the download and copies the stream through short members whose meaning is unclear (metadata.a, client.a.a, IOUtil.a, downloader.l()). These do not match the SDK's public API. The download path should use the SDK's documented accessors, in line with the adapter and folder listing code.

Right now doInBackground names the local file from metadata.a. It fetches the file with client.a.a(metadata.b, metadata.h) and copies with IOUtil.a(downloader.l(), outputStream, new byte[16384]). On a write failure it rethrows writeException.a(). From how they are used, these correspond to getName, getPathLower and getRev on FileMetadata, files().download on the client, getInputStream on the downloader, and copyStreamToStream on IOUtil. The rethrow most likely wants the wrapped IOException, which is getCause. I am switching to those names rather than wrapping the odd members in helpers, because FileListAdapter and FolderListTask are moving to getName, getPathLower, files().listFolder and getEntries at the same time. Behaviour should not change: the 16 KiB buffer, the mkdir of storagePath and the read-failure handling all stay as they are.

One edge case needs a look. getPathLower may be null for some metadata, and download would then fail. That failure probably surfaces through the outer DbxException catch. Any other callers of these members elsewhere in the project need the same renaming. A test should check that a download writes a file named after getName under storagePath, with the downloader's bytes copied intact. It should also check that a failing output stream rethrows the underlying IOException, not the wrapper.